When a flood fill fails, for example because the tap falls outside the bitmap, the redo history is still wiped, even though the picture did not change. A fill that fails should leave redo available exactly as it was. Only a fill that succeeds counts as a new edit and should drop redo history.

In FillBitmapTask the background work first pushes a mutable copy of the bitmap onto undoStack. It then clears redoStack straight away, before reading the pixel at the tapped coordinates or running floodFill. If getPixel throws, for instance on coordinates outside the bitmap, the catch block pops the snapshot back off undoStack and reports failure. By then redoStack has already been cleared, so a no-op costs the user their redo history. The cause is the ordering. The clear happens before we know the edit succeeded.

The fix is to move the clear to after setPixels, just before success is set to true. The undo push can stay where it is, because the catch already rolls it back. Moving the clear is simpler than snapshotting the redo stack and restoring it on failure. I'll also update both comments so they say that redo is dropped only after a successful fill and is kept on failure. A test should fill out of bounds while redo history exists and check that redoStack is unchanged and undoStack has its original size. A second test should check that a successful fill still empties redoStack.